When a recorded course is watched, its chat replay never shows the final message. This happens both in the replay player and in the player used for a recorded course that is showing now. For example, "Wu Qing: Recorded, ask away" does not appear even after playback has passed the moment it was sent. Viewers miss the last thing said, which is often the closing remark or the teacher's invitation to ask questions. Every message, the last one included, should appear once playback reaches its time. Tests should cover both players.

Both players replay chat the same way. Once a second, a loop resumes scanning from currentIndex and adds each message whose offset from initialTimestamp, converted from seconds to milliseconds, has been reached by the play position. In InProgressVideoActivity and in VideoActivity that loop runs while i is less than getMsgList().size() - 1. The index of the last entry is never visited, so that message can never be added however far playback goes. This is a plain off-by-one error. The time comparison and the currentIndex bookkeeping are fine.

The fix is to bound the loop by size() in both places. I'm not going to pad the list or special-case the final entry, because the loop already does the right thing once it can reach every index. An empty list just means the loop doesn't run, and resuming from currentIndex still keeps earlier lines from being added twice. The two copies of this logic have drifted apart in their comments but share the bug. Merging them into one helper would be nicer, but it is a larger refactor than this fix needs, so I'll correct both bounds and leave it at that.

For tests, I want to reach the in-progress player the way a user does. That means tapping play on LiveTerminalActivity for a recorded course that is showing now, which is course 6 for user 201. The play helper should then return the screen that the tap opened at once, not return nothing, so the test can check that it is InProgressVideoActivity and build that activity from the same intent. The test then seeks the VideoView to 10000, past the last line, waits until the chat adapter holds two rows, and checks that row 1's tv_chat_from reads "Wu Qing: Recorded, ask away".

One catch: at 360×640 the player's shared layout leaves the list with no height. Because of that, I'll read the row from the adapter instead of looking through the laid-out views.

VideoActivityTest needs a matching case. It should seek to 31000 on course 5's replay, wait for three rows, and find "Chen Li: Thanks" on screen. With the old bound, both counts would stop one short.